The bottom-sheet text dialog crashes on devices running Android versions older than API 28, because it binds its views with an API that only exists from that level. It should open and bind its title, message and buttons on the older versions the app supports too.

In onViewCreated, BottomSheetTextDialog binds titleTV, messageTV, acceptButton and cancelButton by calling View.requireViewById on the root view. That platform method was added in API 28, so on older devices the call probably throws NoSuchMethodError as soon as the sheet is shown. The app's minSdk still needs a look, but if the dialog has to run below 28 the platform call can't stay. I'll switch to ViewCompat.requireViewById from androidx.core. It keeps the same contract: it returns the typed view or throws when the id is missing. So a layout mistake still fails loudly instead of leaving a lateinit field null.

I'm not using findViewById with !!. It would do the same job but give worse error messages, and ViewCompat is already the usual backport. I need the ViewCompat import, and androidx.core has to be on the classpath, which Material probably pulls in. A test should open the dialog on an emulator with API below 28 and check that the title, message and both buttons are bound without crashing.